MainActivity still calls Java-style accessor methods, setMain(true) and getSystemSwitch(), on its base activity. Those read oddly in Kotlin, and they break once the base class exposes the same state as properties. The activity should use idiomatic property access and behave exactly as before.

MainActivity extends BaseCompatActivity. In onCreate it marks itself as the main activity through setMain(true). In init() and in the toFlashChat click listener it checks getSystemSwitch() to decide whether to hide the VIP and flash-chat entries in the drawer and whether to open FlashCenterActivity. The base class is probably being moved to Kotlin properties, so the explicit getter and setter calls are the awkward form, and they may stop compiling if the accessors are no longer plain Java methods.

I switch these call sites to property syntax: isMain = true, and systemSwitch in both conditions. The logic stays as it is, including the negation in the click listener. Other subclasses of BaseCompatActivity probably use the same accessors and need the same change, which I still need to check. A test should confirm that when systemSwitch is true, vipButton and toFlashChat are GONE and tapping toFlashChat does not launch FlashCenterActivity.